The meal capture screen opens straight into the photo preview and shows the "Scan your meal" flow, but it never checks or asks for camera access. On a device where the camera permission hasn't been granted, the preview can't work and the user gets no prompt or explanation. When the user is about to take a photo of a meal and the camera isn't allowed yet, the app should ask for it. Until access is granted, the screen should say plainly that the camera must be allowed to scan a meal, instead of showing a broken preview.

Right now `capture` keeps a boolean `scanning` state, which starts true unless the mode is "type". In the scan branch it shows the "Scan your meal" heading, remembers a camera, and always calls `CameraCaptureScreens.PhotoPreview`. Then come the shutter button, the note field and "Describe it instead". Nothing reads or asks for the CAMERA permission. The preview is mounted whether or not the app may use the camera, and the user is never asked.

I want two pieces of state. One is a `captureMode` holding a small `CaptureMode` value, TEXT or PHOTO, which replaces the boolean so the intent reads clearly. The other is `permitted`, seeded from `wd3.r(context, "android.permission.CAMERA") == 0`. That looks like a self-permission check where zero means granted, though the name is unclear. I register a launcher through `nm6.g0` using what is probably a request-permission contract, `t5((byte) 2)`. Its result callback `bg(permitted, 10)` should write the grant back into `permitted`. `ActivityLauncher` then needs to implement a `PermissionRequester` whose `request(permission)` just launches with the permission string. A small `PhotoFlowCoroutine` effect can ask through that interface without knowing about the launcher. I key that effect on `captureMode.getValue()`, so it runs again whenever the user switches to photo. It should only request when the mode is PHOTO and `permitted` is false. Starting in text mode or switching to text must not trigger a prompt.

I could check the permission only when the shutter is tapped. That would leave the preview broken until then, and the user would see nothing useful. Asking as soon as photo mode is entered fits better, because the preview is the first thing that needs the camera. Inside the scan branch I wrap the preview in its own replace groups. When `permitted` is true it renders `PhotoPreview`. Otherwise it shows "Allow the camera to scan a meal." so composition stays stable when the value flips. The shutter, note field and switch buttons stay as they are in both cases.

Edge cases to keep in mind. If the user denies the request, `permitted` stays false and the message remains. Switching to text and back to photo re-keys the effect and asks again, which seems reasonable. If the permission is granted outside the app, `permitted` is only read once, when it is remembered, so it won't update until the screen is recomposed fresh. That is probably acceptable for now. The shutter in the denied state still needs a look, since it may try to capture without a camera.

For tests, the existing `fuelLogsAScannedMealOpensItAndLogsItAgain` scan flow now depends on the preview rendering. It must grant CAMERA through the Robolectric shadow application before starting, or it would land on the allow-camera message. A test should also check that without the grant the screen shows "Allow the camera to scan a meal." and no preview, and that text mode never launches a permission request.